The send-dynamic screen and its presenter are hard to follow because their names say the wrong thing. The method every upload path calls to show the "uploading" spinner is called `openGoogleTranslate`. The presenter's progress dialog shares the name `settingsDialog` with the activity's own settings dialog. The presenter's helper tasks and listeners live as nested classes with vague names. A few flags and fields don't describe what they hold. I want these names to match what the code actually does, with no change in behaviour, so the next person reading the upload and playback paths isn't misled.

Right now every upload path in this activity starts by calling `openGoogleTranslate(getString(R.string.uploading))`. That covers the audio readme upload, the video upload after the confirm dialog, and `uploadImages`. The override ignores its argument and just calls `getViewModel().showProgressDialog()`. `dismissProgress` then closes `getViewModel().settingsDialog`. The activity also owns a field named `settingsDialog`, built in `onCreate` from an `AlertDialog.Builder`, so one name points at two unrelated dialogs. Nothing is broken at runtime, but the method name suggests the wrong feature entirely. Anyone tracing why a spinner appears or fails to close has to decode it first.

The fix is a straight rename. The method becomes `showProgress`, and the presenter's dialog field becomes `dialog`. The method is an override, so the declaration in the base activity or interface has to change with it. So does every other implementer and caller. `CreateChatsActivity` and `MyVideoActivity` both use it, and I'll search for any remaining `openGoogleTranslate` references. I'm keeping the parameter even though this override ignores it, because `CreateChatsActivity` uses its message text.

The presenter's nested helpers move to top-level classes in the presenter package with names that say what they do. `LoadUserTask` only fetches the maximum recording duration, so it becomes `MaxDurationTask`. `AudioPlayListener` becomes `SendDynamicPlaybackListener`, and `VideoUploadListener` becomes `SendDynamicUploadListener`. I could leave them nested and just rename them in place. Pulling them out keeps the presenter smaller, and each class only needs the presenter reference it already takes. Their constructors keep the same arguments: the presenter, plus the video path for the upload listener.

Two field renames need more care than a search-and-replace. The presenter's `audioPlaying` becomes `paused`, and that flips its meaning. Where playback starts I now set `paused = false` instead of `audioPlaying = true`. Every other read or write of the old flag in the presenter and the playback listener has to flip its sense as well, or stop and resume will misbehave. On the video upload params, `path` becomes `videoPath`. I need to check that `VideoUploader.publish` reads the renamed field, or the upload would go out with no file. On `NewdynamicActivity`, the static `initialLoad` becomes `needRefresh`. I'll still assign `false` right before returning to `MainActivity`, as now, and leave `DynamicActivity.initialLoad` alone. The readers inside `NewdynamicActivity` still need a look to make sure they use the renamed flag the same way.

Edge cases are mostly about not changing behaviour by accident. `dismissProgress` must still null-check the presenter's dialog, because it can be called before any progress was shown. The audio play path must still do nothing when `audioUri` is unusable. In the video path, a missing file must still take the `else` branch rather than build an uploader. I'm not touching the `sendEnabled` reset or the `FLAG_ACTIVITY_CLEAR_TOP` intent to the main screen.

A test should confirm that nothing moved. Calling `showProgress` should trigger the presenter's `showProgressDialog`. `dismissProgress` should close the presenter's dialog and leave the activity's settings dialog alone, and it should be harmless when that dialog is null. Starting playback should leave the presenter not paused, set `player.filePath` to the audio URI, and register the new playback listener. A video upload should put the compressed path into `params.videoPath` and attach the upload listener with that same path. Finishing a send should leave `NewdynamicActivity.needRefresh` false. Beyond that, the project compiling with no leftover references to the old names is the main check.